Every quiz screen's onCreate casts each findViewById result explicitly, as in (TextView), (Button), (ImageButton) and (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings across all the topic activities. The view lookups should read cleanly, with identical behaviour.

Right now, in this activity's onCreate, every view lookup is wrapped in a cast: question, timer, correct and questionscounter to TextView, ans1 through ans4 to Button, next to ImageButton, and mAdView to AdView. findViewById has been generic since API 26 and in AppCompatActivity. The compiler already infers the return type from the field it is assigned to, so each cast is dead weight and gets flagged as redundant. I am dropping the casts and leaving the assignments, field types and IDs as they are. The next.setVisibility(View.INVISIBLE) call, the AdRequest construction and the loadAd call stay untouched.

Inference only works because every target is a typed field. I don't want to switch to something like view binding here, because that would be a much bigger change. The compile SDK and appcompat version should probably be checked to confirm the generic signature is available.

The same pattern repeats in the sibling quiz activities, such as BiotechnologyPrinciplesandProcesses, CloningVectors, GeneTransferMethods and PlantTissueCulture, so I'm applying the same edit to all of them for consistency.

A test has little to pin down. Each activity should still launch, find every view, keep next hidden until an answer is given, and load the banner. A mismatched layout type would now fail at the same runtime point as before, just without the explicit cast.